The station popup test never goes through the map screen. It opens the hour, minute and any-time dialogs straight from a bare activity, at fixed times, with hard-coded temperatures. So it would still pass if tapping the Wuhan station on the observation map did nothing or showed the wrong numbers.

I want the test to act as a user would. It should open the observation map and tap the Wuhan station in hour, minute and any-time modes. Each dialog should show what the server returns for the time the screen actually asked for. A range whose end equals its start should show no stations, and a tap should open no dialog.

Today the test builds a plain `AppCompatActivity` host with Robolectric. It fetches weather data through `Services.getMonitorService()` at fixed times such as "2025-12-15 08:00:00" and hands the Wuhan record (sid 57494) directly to `AutoStationUtil.showElementHourDialog`, `showElementMinuteDialog` and `showAnytimeElementHourDialog`. It then compares dialog text with literal temperatures like "22.2℃". The empty-range case never touches the UI at all: it only asserts that the service's arrive list is empty. The only thing exercised is the dialog rendering, not the job the class comment describes, which is a station popup reached from the map.

The gap is the path from the map to the dialog. That path covers the screen choosing a time, requesting data, placing markers, and a marker tap reaching the right dialog with the right record. A regression anywhere along it is invisible to the current test. So I am rewriting the test around `NewAutoStationActivity` launched through `launch`. I will wait until its visible text reports "有效站点3/3" before doing anything.

Because the screen picks its own times, I can't hard-code either the request or the expected value. Instead I read the query parameter the screen actually sent from `server.log`: `dateTime` for `getSingleData`, and `startTime` and `endTime` for `getAnyTimeData`. I URL-decode the value, then ask the service for the same data myself. That keeps the expectation tied to the fixture rather than to a number copied into the test.

The screen's default element appears to be precipitation, so I compare against `Utils.deleteZero` of `getPre1H()` for the hour dialog and `getPre()` for the minute dialog, each followed by "mm". For the any-time sum I use `String.format("%.1f", ...)`, which is probably how the dialog formats it. I should confirm that against the dialog code.

Tapping the station means finding the `MapView` in the decor view, projecting the station's coordinates (30.6, 114.05) to a screen point, and dispatching a down/up pair of `MotionEvent`s there. Each dialog is found by its fragment tag and dismissed before the next mode, so a leftover dialog can't satisfy the next lookup.

Switching modes goes through the radio buttons. After checking `R.id.minute` I wait for a request carrying "hourType=minute", so the last `dateTime` I read belongs to the minute request and not the earlier hour one. Any-time needs `R.id.hour` plus `R.id.rb_any_time`, then a short settle so markers are placed. I am dropping the old check that the hour dialog's temperature row starts `LiveTempActivity`; the focus here is the popup's values.

The empty range is the delicate part. I set the end field through the real "editTimeDialog" picker: the date and hour are taken from the start field, parsed with `DateUtils.parseLongDate` in "yyyy-MM-dd HH", then confirmed. I assert that both fields now read the same. Confirming the picker may not trigger a reload by itself, so I toggle `R.id.anytime_pre` off and on. I then wait for a `getAnyTimeData` request logged after the size I recorded, so an older request can't satisfy the wait.

The test then pins down two outcomes: "有效站点0/0" is visible, and after a tap on Wuhan no "anytimeElementContentDialog" fragment appears.